Analytics calls to Minerix use bare numeric strings such as "1004" or "3000", spread across many activities. Nobody can tell what an event means without looking it up, and a typo in a code goes unnoticed. We want named, centrally defined event identifiers so tracking stays readable and consistent.

Today ActivityLing's onCreate calls Minerix.sharedInstance().recordEvent("1004") with a literal string. The same pattern repeats across other activities. BidActivity and NewBidActivity both use "3000", and CashActivity uses "400301" in two branches. These codes are opaque, and duplicates can drift apart, because a wrong digit still compiles. I'm adding a shared constants holder, MinerixEventName, in the constant package. Each call site imports it and references a descriptive name such as RECOMMEND_COURTEOUS for this screen.

I prefer a class of constants over an enum, since recordEvent takes a string and constants slot in without changing any signatures. Each constant must hold exactly the old code, "1004" here, or the analytics history breaks. Every activity that records events needs the import and the swap, including screens not touched yet, which still need a look. A simple test should assert each constant's value equals its previous literal.